If copying the bundled question database to the device fails partway, the streams stay open and a truncated database file is left behind. That broken file is then treated as present on later launches. Failures to open the database also pass silently. A failed copy should leave no file behind, and open failures should be logged.

Right now DBManager copies the asset stream into dbfile using a read/write loop and closes fos and is only after the loop finishes. An IOException from read or write skips both closes. The outer catch then only logs "IO exception" and prints the stack, so the partial file stays on disk. The open step, SQLiteDatabase.openOrCreateDatabase, is wrapped in a catch that does nothing at all. When it fails, database is left null and nothing records why.

I'll wrap the copy loop in try/finally so both streams close whether or not it succeeds. In the IOException handler I'll delete dbfile, so the next attempt starts from a clean slate and does not reuse a corrupt copy. The handler does not tell a copy failure apart from other IO errors. The deletion should probably only touch a file the copy itself created, and I still need to check that.

The open failure should get a Log.e with the exception, and database stays null as it does now. Callers still need a look to confirm they cope with that.

A test should check that an IO failure mid-copy leaves no dbfile. It should also check that an open failure leaves database null.